The operation center's tests cover the dashboard and the operator's income screens, but not the income chart that opens from the center's income entry. Nothing checks that the chart opens with the right title, asks the server for the right operator, plots the returned days, labels its x‑axis sensibly, or stays empty when the server answers with a non‑success code. The chart is easy to break quietly, for example by misreading the response code or sending a stray operator id. I want tests that pin the chart's current behaviour for both the operator's own view and another operator's view.

The operation tests start `OperationCenterActivity`, tap through to the income and history screens, and check requests against the fake server and the toasts shown. The income chart screen, `OperationChartActivity`, is reached from the center's `tv_activity_opteration_income` view, and no test covers it. I am adding two tests to this class, not writing a new one, so they reuse the existing `start`, `tap`, `text` and `server` helpers and the operator fixture already set up here.

The first test follows the normal path. I tap from the center so the navigation is covered too. Then I check the `tt_content` title reads "一个月订单收入统计". Because the center passes no id, the request to `/admin.php/api/Operators/getmap` must carry no `xuid` parameter. I expect 15 entries, with the third at y = 240. These numbers depend on the default getmap answer the fake server returns, which I still need to confirm in the shared setup. I also check the x‑axis formatter: index 2 formats as "240号", and index 15, one past the last point, formats as an empty string. That second case pins the out‑of‑range branch, so a bad index on the axis gives a blank label rather than an exception. Last, clicking `tt_finish` must make the activity finish.

The second test covers another operator and a failed answer. I start the chart directly with an `id` extra of "77" and assert that it arrives as `xuid`. The server answers `{"code":"400","msg":"暂无数据"}`. The code is a string here, not a number, which probably matches what the backend really sends, so the screen's code check is exercised the way it runs in practice. In that case the chart must have no data at all. An empty data set is not enough.

To tell "never given data" apart from "given an empty data set", I read the chart's data through reflection in a small `chartPoints` helper. It returns null when no `LineData` was set. Otherwise it returns the entries of the first data set. Calling the public getter would hide that difference if the library ever builds a default object. I still need to check that the field name `data` looked up on `LineChart` resolves against the charting library version the project uses. If it is declared on a superclass, the lookup has to move there. This needs imports for `LineChart`, `Entry`, `LineData` and `java.lang.reflect.Field`.

I also widen the class comment to say the class now covers the income chart. No production code changes. If either test fails, that shows a real mismatch between the screen and the behaviour I am pinning down, and the fixture should not be bent to hide it.